The app's Retrofit interface, ApiService, declares every request as returning a type named j_2 from package u.a. It is unclear what that type is. Callers chain onto it with cryptic methods such as e(...), passing placeholder constants like u.a.w.b.a.d and u.a.w.b.a.c_4. The lifecycle transformers have equally unclear types. I want the interface and its callers to use the standard RxJava types instead. That way the network layer can be read, maintained and tested with ordinary operators. Endpoints, paths, parameters and response models must stay exactly as they are.

Right now every reactive method in ApiService returns j_2<...>, imported from u.a. That covers apiVersion, the library, gallery and discovery lists, the account and benefit calls, the gpay calls, the A/B test lookups, the @Url calls and getRewardConfig. The annotations carry all the endpoint meaning. That includes relative versus leading-slash paths, the absolute URL on getRewardConfig, the @Url methods that bypass the base URL, and path versus query placement of product_id. The one overload of login that returns a plain Call is not reactive, and I leave it alone.

The need comes from the call sites. In the presenters, a typical chain is getSeries(params).e(consumer, u.a.w.b.a.d, u.a.w.b.a.c_4, u.a.w.b.a.c_4). Judging by the local names in SeriesImagePresenterImpl (emptyConsumer, emptyAction), that is a side-effect hook with empty error, complete and terminate slots. In other words, it is probably what RxJava calls doOnNext. Nobody reading the code can tell that from the names, and the lifecycle transformer typed u.a.n_2 is just as opaque.

I am switching the return type of every method to io.reactivex.Observable in one sweep. Keeping j_2 and wrapping it per call site would leave two vocabularies side by side. A parallel interface would double the endpoint definitions and invite drift between them. Since each declaration differs only in its return type, a uniform replacement keeps the annotations and the generic arguments untouched. Those generic arguments include the raw BaseResponse on apiVersion and the account POSTs, GpayBean, TestInfo, ResponseBody and String. That makes the change easy to review.

Some return types need care. reportKochavaUrl and postPlayReferrer yield Observable<String>, and getRewardConfig yields ResponseBody. Whether those still parse depends on the converters registered on the Retrofit instance, which I need to check. More importantly, Retrofit has to have an RxJava 2 call adapter registered for Observable. If it does not, every method fails when the proxy method is first invoked, not at compile time. The Retrofit builder still needs a look. I also keep the comments' caveats true. A missing "seriesId" still throws on toString() before any request. The cache consumers are chained before subscribing, so caching happens whether or not a view is attached.

Beyond this interface, callers must move with it. SeriesImagePresenterImpl and EventsPresenterImpl replace the four-argument e(...) with doOnNext(consumer). Their lifecycle locals become ObservableTransformer, which means bindLifecycle and getLifecycleTransformer on the views must return that type. The consumers such as SeriesResponseConsumer and EventsCacheConsumer must implement io.reactivex.functions.Consumer. model.subscribe has to accept an Observable and an ObservableTransformer. Any other presenter, model or utility that holds one of these return values probably needs the same treatment, so I will search for remaining u.a references.

A test should build ApiService from a Retrofit instance against a local mock server and invoke each method. That confirms the call adapter accepts Observable for every return type, including String and ResponseBody. It should also check that the request path stays relative or root-based as annotated, and that @Url and the absolute getRewardConfig URL bypass the base URL. For the presenters, a test should verify that the doOnNext consumer sees the emitted response before the listener's onNext. It should also verify that an error still reaches the listener rather than being swallowed by an empty slot.